The debug input class that routes key and touch input to listeners, detects swipes and maps number codes to cheats refers to its engine types by short, unclear names such as C, X, a_2, e_2, l, g_2 and a_3. That makes it hard to read, review or extend. The same problem appears in neighbouring UI and save code. I want these references to use the engine's real, descriptive type names (vector, time utility, array, viewport, input processor and so on), with no change in behaviour, so that future debugging and cheat work can be done with confidence.

Right now CheatInput implements an interface named only `l`. Its swipe state is held in three fields of type `C`, its listeners sit in an `a_2<TouchListener>`, and the stage it is given is an `e_2`. Timing comes from `X.a()`, platform checks read `g_2.a.getType()` against `a_3.Android` and `a_3.iOS`, and the heap-dump cheat catches an `f_2`. The names are unclear. From how they are used I can tell what they must be: `C` is built with no arguments and set with `d(x, y)`, so it is a 2D vector. `X.a()` gives the long for `lastTouchTime`, so it is a clock. `a_2` is a generic container that can be iterated. `l` is the key and touch callback interface. The exception is thrown when a reflection-based dump request cannot find its class.

I want the class to name these types for what they are: Vector2, TimeUtils, Array, Viewport, InputProcessor, Gdx, Application.ApplicationType and ReflectionException. The other files in this batch already make the same mapping. ChestDetailPanel, ShopOffersPanel and SupportController now spell out `com.badlogic.gdx.Gdx` and `Application.ApplicationType`. SaveManager switches to Gdx, Application, Preferences and `utils.reflect.ReflectionException`, and it already imports `com.badlogic.gdx.utils.TimeUtils` and `Json` under those names. Using those exact package paths here keeps every file consistent, so a reader sees one name for one type across the codebase.

I am renaming types only. I am not touching member names. Calls like `touchStart.d(x, y)`, `swipeDelta.c()`, the `d` and `e` component fields, `Gdx.a`, `Gdx.b.getHeight()`, `TimeUtils.a()` and the overridden `c(int keyN)` stay as they are. Renaming them would widen the change and reach into the engine classes themselves, and I want this step to be easy to check. I also keep the field name `stage`, even though its type becomes Viewport, because `setStage` is probably called from elsewhere and renaming it is separate work.

The logic must come through unchanged. A release still counts as a swipe only when `swipeDelta.c()` is greater than a tenth of the screen height. The horizontal-versus-vertical choice still compares absolute `d` and `e`, with equal magnitudes going to the `e` branch. The release must still come less than 600 after `lastTouchTime`. The cheat block still runs only when the type is neither Android nor iOS. The `ReflectionException` catch must cover the same thrown type that `f_2` covered. If the renamed class differed, the catch would stop matching, or stop compiling, so I will check what HeapDumpRequest's constructor actually declares.

One change reaches past this file. `TouchListener.onPan` takes a Vector2 instead of a `C`, and that signature is public. DragTouchListener in this file is updated, but any other implementer of TouchListener or subclass of DragTouchListener elsewhere in the project will need its override updated too, or it will no longer override. I still need to search for those. Callers of `setStage` should already pass an object of the same underlying type, so they probably compile as they are, but that is worth confirming in the build.

For testing, compiling the project is the main check, since every renamed type has to resolve. Beyond that, a test should fix the behaviour. With the class disabled, every handler returns false and no listener is called. A drag with pointer 0 that moves more than a tenth of the screen height and is released quickly produces a swipe direction and scrolls the listeners before INPUT_SWIPE is dispatched. A slow release produces no swipe. DragTouchListener still treats a touch as a click only when the pointer has not been panned more than 20 units.